When a delivery address is picked from the saved-addresses list, the app does nothing useful, because the selection goes to a job whose body is missing. Picking an address should open its details: in add mode for an empty "add address" entry, and in edit mode otherwise.

In BoundActionHandler, case 23 casts the receiver to DeliveryAddressViewModel and launches a SelectAddressAction with the address, the receiver, null and 0. That selection job has no body anywhere in the project, so tapping an address leads nowhere. The delivery addresses screen probably reacts to only one event here, opening the address details. So instead of running the missing action, I cast the receiver to SavedStateViewModel and send an UpdateDeliveryAddressEvent that carries the address and an AddEditMode. Writing a selection job from nothing would mean guessing at logic I have no basis for.

Choosing the mode is an inference. An entry whose address.value is null appears to be the "add address" row, so it gets ADD, and every other entry gets EDIT. I note that in a comment. The imports move from the addresspicker package to app.delivery.address and the AddEditMode package. I still need to check that the receiver bound to case 23 really is a SavedStateViewModel. A test should confirm that both a null and a non-null value send the event with the matching mode.